The SQLite-backed event store is still called FileRecordFragment, a name that suggests a UI fragment rather than a database store. Its operation callback is named SqlFunction in some places and Function or Listener in others. I want the store to have a name that says what it is, and all its callbacks to share one operation type. That makes the dropped-event and maintenance code easier to follow and keeps its casts consistent.

Right now DispatchCallback implements FileRecordFragment.SqlFunction. In type 0 of apply it casts target to FileRecordFragment, walks the cursor, and calls recordDroppedEvent with MAX_RETRIES_REACHED for each row, reading column 0 as an int and column 1 as a string. An empty cursor records nothing. The class comment names FileRecordFragment as the required target for type 0. Sibling callbacks implement a mix of FileRecordFragment.SqlFunction, FileRecordFragment.Function and FileRecordFragment.Listener, even though each one is just something with an apply over a cursor, a database or another object. The cause is a misleading name and inconsistent callback types, not a behavior bug.

I'm renaming the store type to SqliteStore and folding the callback variants into a single SqliteStore.Operation. Keeping three aliases would preserve the confusion. DispatchCallback only needs its implements clause, its two casts and its doc comment updated. The row loop, the column order and the reason code stay exactly as they are. Other implementers need the same treatment, along with static references like withCursor and DEFAULT_FORMAT (ContextQuery currently reads FileRecordFragment.sharedValue). The other callers still need a look. A test should check that type 0 with an SqliteStore target records one dropped event per cursor row, records none for an empty cursor, and still fails the cast for a wrong target.